Today the device identity and the event logger are not set up by the game's own startup. Each test sets them by hand: FriendTest plays its own player as the literal "p1" and calls EventTracker.initLogger() itself. The startup should derive the device id from the real device and prepare storage and logging before the game starts. This keeps tests from relying on made-up ids, and they should then use the real device id for this device's player.

Right now FriendTest's setUp starts the activity, waits for GameState.tick to move, and then calls EventTracker.initLogger() itself. It registers this device's player under the hard-coded id "p1", and the friend-list test then checks for "p1" in the server's friend lists. The same kind of setup code is repeated in other tests: the account test assigns a fake GameState.deviceId, a fresh CacheDatabase, and its own logger init. The cause is that the MIDlet startup never sets these itself, so every test fills them in.

I'm moving that setup into IMARPGAndroid's startup. When the game is first created, it builds deviceId from APIBridge's device id, followed by its hash as ten digits; ServerConnection.reconnect reads that number. It then creates the record store and initialises the logger before constructing GameState. Once that is in place, a test calling initLogger again would at best be redundant and might reopen the log. So FriendTest drops that call and captures GameState.deviceId into a field, p1, after the activity is up. I'm not keeping "p1" as a fixed id and overwriting deviceId, because that would hide whether the startup path works at all.

Every place that plays, lists or checks this device's player must now use the field. That covers the initial play, the categoryListB entry, the replay before loading friends, and both friendsOf("p3") checks around the sync and prune. The other players, p2 and p3, stay literal because they stand for other devices. The test should still pin the invite and prune message codes, and show that the link from p3 to this device appears after sync and is gone after deleting.